The subscribe screens, including the my-subscribe adapter, the interest chooser, the personal subscribe fragment, the other-channel adapter and the subscribe list presenter, still use the duplicate ListUtils2 and StringUtils2 helpers while the rest of the code base uses ListUtils and StringUtils. Having two copies of the same helpers makes it unclear which one is authoritative, and the copies can drift apart. Move these screens onto ListUtils and StringUtils with no visible change in behaviour. While in there, replace throwaway local names like subscribeUpVideoListBean1, obj4 and obj5 with names that say what they hold.

Today MySubscribeAdapter uses StringUtils2.formatCount to build the play-count label and StringUtils2.isEmpty to decide whether the duration label is visible. In the recommend holder it uses ListUtils2.isEmpty to guard the list before reading entry 0. The neighbouring files in the subscribe area follow the same pattern: the interest activity's token fallback and list guard, PersonalSubscribeFragment's login check and recommend-or-mine choice, and OtherChannelAdapter's play count, duration and author-role checks. None of these call sites does anything special. They just reach for the "2" copies of helpers that also exist as ListUtils and StringUtils.

The goal is consolidation, not new behaviour. Every call here uses only two things, isEmpty (on a String or a List) and formatCount, so the switch is a change of import and class name. I want to edit the call sites rather than make ListUtils2 and StringUtils2 delegate to the main classes. A delegating shim would keep two names alive and would not tell anyone which one to use. I'm not deleting the "2" classes in this pass either, because other callers probably still depend on them and need a separate look.

The risk sits in semantic differences between the two copies, so before swapping I need to compare the implementations. For StringUtils.isEmpty I check how null, "" and probably whitespace-only strings are treated, since the duration label and the login check both branch on it. For ListUtils.isEmpty I confirm that null counts as empty, because the recommend holder and showInterestList both pass values that could be null. For formatCount I confirm it takes the same argument types as getPlayCount and getViewCount return, and that it produces the same text for large numbers, since that text goes straight into R.string.play_count. If any of these differ, the label shown to users changes quietly.

The renames touch only local variables and need no wider edits. In the adapter's recommend holder, subscribeUpVideoListBean1 becomes firstUp, which fits the existing comment that only the first entry is shown. The same idea applies in SubscribeListPresenter, where obj4 becomes data and obj5/object5 become firstUp in both click branches. The second branch already has a local called data in its own scope, so I make sure the first branch's new data does not collide with anything in its case block. Otherwise the control flow stays identical.

A test should pin down the observable output rather than the class names. The play-count text for a few representative counts should come out the same, and the duration label should be GONE for a null or empty duration and VISIBLE otherwise. PersonalSubscribeFragment should still choose POSITION_RECOMMEND_SUBSCRIBE for an empty result and POSITION_MY_SUBSCRIBE otherwise. InterestChooseActivity should still fall back to anonymousToken when the user token is empty. Direct unit tests of ListUtils.isEmpty and StringUtils.isEmpty with null and empty inputs cover the contract these call sites now rely on.